The startup test that checks a stored push device is not bound again only relaunches the launch screen and compares the server's device id. It never confirms that this second launch still reaches the main screen. The test should prove both.

Today the test relaunches the launch screen through the shared start helper and then only compares server.deviceId(phone) with the stored device. The helper now runs the main looper until an optional done condition holds, and that condition defaults to true, so it settles just once. The first launch in this same test needs an idle of one second on the main looper before MainActivity shows up. That suggests the launch screen hands off after a delay, which a single settle probably does not cover. The relaunch could therefore end before it has gone anywhere, and the test would still pass.

I could pass a done condition to start, but the condition is checked against the launch activity. What I want is a started MainActivity. So I mirror the first launch: I build LaunchActivity with Robolectric, idle the looper for one second, and assert that MainActivity started with mainTask. The device-id assertion stays at the end. Together these pin that the second launch goes on to the main screen alone and does not rebind the device.